The home screen's tab pages are registered directly on the activity's fragment manager instead of being owned by the home fragment. They should belong to the home fragment. The tests that find a tab's view by walking MainActivity's fragments must still find those pages after the move.

HomeFragment builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(), so every pager page sits beside HomeFragment in the activity's manager. The test helper tab() and Radio.channelItem both iterate main.getSupportFragmentManager().getFragments() and match by type. Once the adapter moves to getChildFragmentManager(), the pages live one level down. That walk would then only see HomeFragment and the other top-level fragments, and the tests would stop finding their tabs. The HomeFragment side also needs other fixes: tabCategory for the position-to-category lookup, and clearing materialViewPager in onDestroyView.

I want one shared walk instead of patching each caller on its own. It should collect the activity's fragments plus, for each fragment that is added, its child manager's fragments. The isAdded() guard matters because getChildFragmentManager() on a fragment that is not attached can throw. Adding each fragment just ahead of its own child fragments keeps the index order stable for types that are not in the pager. I make the walk public static so Radio, in another package, can reuse it. The tests should still locate the nth fragment of a type, and the channel item inside ServiceFragment, with the pager on the child manager.